CollectionToTXTAction leaks the text file writer when something goes wrong while writing. The writer is closed only when writing succeeds, so any failure leaves the file handle open. The writer should be released on failure as well, and the existing SAUT00010 error should still be reported.

Right now the BufferedWriter over a FileWriter is declared inside the try block. It is closed only at the end of the happy path. If creatFile, the split of contextNames, or any write or flush throws, control jumps to the catch. The catch prints the stack trace and throws BaseException with SAUT00010, and nothing closes the writer, so the file descriptor stays open until the object is collected.

I'll move the declaration of bw above the try, initialised to null, so the catch can reach it. There I'll call IOUtils.closeQuietly(bw) before rethrowing. It tolerates null, which covers a failure in creatFile or in the FileWriter constructor before the writer exists. It also swallows any secondary IOException so the SAUT00010 error stays the one reported. A finally block would also work, but it would close the writer a second time on success. Closing in the catch keeps the success path as it is. A test should force a write failure and check that SAUT00010 is still thrown.